The adapters and fragments in the app still write explicit casts around every findViewById lookup, such as casting to ImageView, CardView, RecyclerView, Button, TextView or RelativeLayout. These casts are redundant now that the lookup infers the view type from the field or variable it is assigned to. They add noise and draw redundant-cast warnings. They should be dropped across the view-binding code, including the package tab adapter's ViewHolder and its popup dialog, with no change in behaviour.

In the package tab adapter, the ViewHolder constructor looks up eight views: expIcon, cardView, recyclerView, buy, priceTv, packageNameRv, packagenameTv and desc. Each is wrapped in a cast to its declared type. The popup method does the same for the RecyclerView it pulls out of the Dialog after setContentView. The generic findViewById takes its return type from the assignment target, so each cast restates the declared type and can simply go.

I am deleting the casts, not keeping them or switching to view binding. Binding would touch layouts and every adapter, which is far more than a cleanup. Removing the casts changes nothing at runtime. A wrong id still fails at the point of use and a mismatched view type still fails at assignment, as they do today, because the inferred generic cast happens at assignment. Dialog.findViewById probably infers its type the same way, but I still need to check that against the compile SDK level. If the SDK is too old, the cast-free code will not compile.

The same mechanical edit runs through the other adapters and fragments: the door-step, inner-job and popup adapters, and the body-shop, RSA, car-wash, customize and package fragments. I keep the edit the same everywhere so nothing is left half-converted. There is no logic to unit-test. A clean build, plus a check that the package list and the customize popup still inflate and bind, is the right confirmation.